A request timeout can race with a response arriving for the same packet id. The caller may then see both a timeout failure and a normal result, or the registry can be left inconsistent. The timeout path should check and clear the pending callback as one step, so each request settles at most once.

Today `onTimeout` reads `callbacks.get(packetId)`, and if an entry exists it posts a failure through `SocketUtil.postFailure` with error code -1 and "请求超时", then calls `callbacks.remove(packetId)`. These are separate steps. Another thread, probably the one handling an incoming response, can take or remove the same entry between the get and the remove. So a request can be reported as timed out and also delivered. I'm going to wrap the whole check, post and remove in `synchronized (callbacks)`. That makes the lookup and removal atomic against anything else that locks on that map.

This only helps if the response path and the registration path also synchronize on `callbacks`. I still need to check those. If they don't, they need the same lock. Replacing the get-then-remove with a single `remove` that returns the entry would also be atomic, but keeping the existing shape under the lock is the smaller change.

One oddity stays: the failure is posted to the `callback` parameter, not to the looked-up `callbackTimeout`. I should confirm those are always the same object.

A test should fire a response and a timeout at the same time for one packet id and assert that exactly one outcome reaches the callback.